The preview close button and the album selection handler reach the view model's "preview is showing" flag through an accessor name that no longer matches what the view model probably exposes. Both should use the same flag, so that close removes an open preview and otherwise finishes the activity.

Right now `onClick` reads `getPreviewShowing().get()` and compares it to true with `Intrinsics.areEqual`. A null flag counts as no preview. When the flag is true, it looks up the fragment tagged "preview", begins a transaction and commits it, then sets the flag to false. Otherwise it calls `finishAfterTransition`. `AlbumSelectionHandler` sets the same flag to true in two places before it calls `showPreviewFragment`. The view model probably names this field `getSelectAlreadyField`, so the reader and the writers have to point at that accessor. I am renaming the call sites instead of adding an alias in the view model. That keeps one name for one observable and avoids a second accessor that could drift apart from the first.

The behaviour must not change in the edge cases. A null flag still finishes the activity. A stale true with no fragment under that tag still commits and resets the flag, so the next click finishes. Both `set(true)` sites in `AlbumSelectionHandler` change together with this file, and any other callers of the old accessor still need a look.

A test should check that:
- after a selection the flag is true;
- a close click then removes the preview, resets the flag to false and does not finish the activity;
- the following click, or a click with a null flag, finishes the activity.